The local variable that holds `AepsSessionManager.instance.configuration` in the fingerprint scan flow is named `session`, but it is a configuration object, not a session. That misleads anyone reading or changing the request-building code. It should carry a name that matches what it holds, with no change in behavior.

In the method that builds the AEPS request, I read `AepsSessionManager.instance.configuration` into a local called `session`. I then use it twice: once to set `api_token` on `processAepsRequest`, and once to put the `apiToken` entry into the sorted map passed to `scanFingerViewModel.initiateAeps`. Just above, the code also reads `aepsConfiguration.lat` and `aepsConfiguration.lng`. Calling one configuration object `session` next to another that is named as a configuration suggests two different kinds of data. In fact the value is the manager's `configuration` property. I rename the local to `configuration` and update both reads of `retailerDetail?.apiToken`.

This is a pure rename inside one method. The `as String` cast, the amount formatting and the map keys are not touched, so a null token still throws at the cast as before. Before picking the name I check that no other local, parameter or property called `configuration` is in scope there, so nothing gets shadowed. The existing tests for the initiate and process requests should pass without change. No new test is needed beyond confirming that the same `apiToken` still reaches both requests.